On the subscription settings screen, tapping Manage does nothing. It should open subscription management the same way the main screen does, native-cancellation experiment included, so users who reach their plan through settings can still manage or cancel it.

Today SubscriptionSettingsDestination's Content passes only the DestinationsNavigator and a null view model into SubscriptionSettingsRoute. That route wires onManageSubscription to an empty lambda, so Manage is dead. Managing a subscription runs through SubscriptionActionHandler, which needs the app's own Navigator and not the compose-destinations one. The route has no way to get that Navigator, so the fix starts with giving it one. I take the app Navigator as a third parameter. The destination can import `navigator` from app.navigation, so it can pass that value straight through. I don't want the route to look it up on its own, because an explicit parameter keeps it easy to test.

Inside the route I build the handler the way MainScreenContent does. It gets the context, the navigator, the ExperimentStore from CompositionLocals, and the experiment flag from getExperimentKeys. The route fails loudly if the store is missing. Every other caller of SubscriptionSettingsRoute also needs updating, so that still needs a look. A test should check that tapping Manage calls the handler with SubscriptionAction.Manage.